The resource detail screen's opinion menu (View in Relatrix, Export as Image, Export as Markdown, Edit Entry, Delete) and its surrounding UI expect the View in Relatrix button, icon button and row, plus the padded Markdown row, under the names PreferenceDefaults reads them by. ToolbarItemLambda offers no such names today, so that wiring cannot be completed.

ToolbarItemLambda already builds the slots I need as kinds chosen at construction: viewInRelatrixButton, viewInRelatrixIconButton, viewInRelatrixRow and exportMarkdownRowPadded. PreferenceDefaults, which probably wraps these into its r0.c_2 items, reads them by other names (viewExternally..., exportPdfRow), and those names do not exist here. The drawing for these kinds is already in render and q, so I do not want new kind values or duplicate instances. I will add four public static final fields that point at the existing instances. This keeps the kind range at 0 to 29, leaves the default branch for 29 as it is, and keeps each alias identical to its source.

The static initializer is the only place where order matters. The alias assignments have to come after the originals are built, or the compiler would reject the reads of the unassigned finals. Note that exportPdfRow maps to the padded Markdown row on purpose. A test should check that each alias is the same object as its source and is not null.